The theme-defaults helper that supplies colors and text styles is currently called through the unclear name isNormalized at every call site. It should be referenced by a name that says what it provides, so readers of LabelSection and the other UI sections can follow where theme values come from.

In LabelSection, two call sites go through isNormalized. One is the valueOf call that renders the label content with a color and label. The other is the valueOf call that builds the LocationRequest text style from getSign.invoke.values(), the composer and max.create. The name says nothing about theme values, yet the class hands out backgrounds, foregrounds, divider colors and text styles across several UI files. I'm renaming the holder to ThemeDefaults and leaving its members alone. valueOf, create, invoke and values keep their names and arguments, so behavior should not change.

Keeping the method names avoids widening the rename. The class declaration and every other reference must move together: LockedButtons, ScopedContentLambda, restoreDefaultFocus, onScrollChanged, onWindowVisibilityChanged, plus any others. Comments that name isNormalized, like the one in LockedButtons, need updating too. A full build is the main check that no stale reference remains. Existing rendering tests should pass unchanged.